Whenever the UM_APP_PROFILE probe fails, even on a perfectly good connection such as when that table just doesn't exist, DbConnection opens a brand-new connection. The old one is left open, so connections pile up on the database, and statements callers still hold on the replaced connection break. A probe failure should reconnect only when the connection is actually unusable, and a replaced connection should be closed. Separately, toString should not print the password in clear text.

Right now connect() just sets _conn to null before loading the driver and opening a new connection. The previous connection is never closed. In the probe, both catch blocks call connect() unconditionally, and the comment there admits that a missing table counts as a failure too. So on a schema without UM_APP_PROFILE, every probe drops a still-working connection and leaks it. I'll have connect() call close() first, catch and log anything it throws through at.co.rensator.usermgmt.b.c.a.error (an unclear name, but it is the logger available here), and only then clear _conn. That keeps the existing guarantee that a failed attempt leaves null behind.

Closing alone wouldn't be enough, because it would still break statements callers hold. In both catch blocks I'll first ask _conn.isValid(0) and return, keeping the connection, if it is non-null and valid. If isValid itself throws, I fall through to reconnect. I'm choosing this over matching vendor SQLState codes for "table not found", since isValid works across drivers. The null check after connect() stays. SgisConnection needs the same treatment.

The test should pin down that after version detection on a database without UM_APP_PROFILE, INFORMATION_SCHEMA.SESSIONS counts exactly one session. In toString I'll mask a non-empty password as "****" and show an empty string when it is null or empty.